The SDK tests repeat the same hand-written sleep-and-poll loop each time they wait on background work, such as the install referrer reaching the backend. The copies differ slightly in bounds and are noisy to read. The wait should be written once and shared, so every test waits the same way.

In the install referrer test, after `onReceive` I loop up to 100 times, sleeping 50 ms while `backend.received("setInstallReferrer")` is empty, and then assert on the calls. GalnofenInternalTest and MessageManagerTest have the same loop, and MembershipTest has a variant with 50 tries at 100 ms that also re-reads into a local list. I want one `waitUntil(Callable<Boolean>)` on `SdkTestCase`, beside `next`, keeping the 100 × 50 ms budget of about five seconds. It should not assert anything itself, because callers such as the outbox-exception checks wait for both null and non-null and then assert their own expectation.

Here the condition becomes `!backend.received("setInstallReferrer").isEmpty()`. The assertions after it stay as they are, so a timeout still fails at `assertEquals(1, calls.size())`. Using `Callable` lets the lambdas throw checked exceptions, which matters for the JSON reads in MessageManagerTest. MembershipTest can then drop its now-unused `List` import.